When a web order contains a combo product, the detail line counter that follows the combo's components is passed back to the caller through a shared field on the tools object, not as a result of the call. That leaves hidden state on the instance and makes insertarCombo harder to reuse or call on its own. The caller should receive the next detail counter directly from the combo insertion, with no side-channel state on the object.

Right now insertarCombo is void. When it finishes inserting each component's invoice detail, it writes the advanced counter into the instance field siguienteContador. The order-loading loop calls insertarCombo when id_tipo_producto is "4" and then reads this.siguienteContador back into cont. This works, but only because the two statements sit together. The field carries state between calls on the object. It is easy to forget to read it. It also makes the method's contract implicit: the javadoc describes cont as the detail correlative going in, but says nothing about how the updated value comes out. The static fields Ap and Gt are shared too, so adding more mutable instance state like this is not a pattern I want to keep.

The direct fix is to make insertarCombo return an int: the counter after the last component. The caller then assigns it straight to cont, and the siguienteContador field can go away entirely. I'll add a @return line to the javadoc. The exception path already rethrows, so nothing changes there. If any other caller of insertarCombo in the project reads siguienteContador, it will need updating, so I should search for it. A test should check that a combo with N components returns the input cont advanced by the number of detail rows inserted. It should also check that the next non-combo line uses that returned value.